In the Tencent evaluation, when the engine's worker thread is still busy delivering the final result of one recording and the user starts the next evaluation, the file paths on the pending result can point at the newer recording's name, or the audio written there can belong to the wrong take. Every final result should keep the WAV and MP3 of the recording it was made from. This matters because callers play back or upload those files, and back-to-back evaluations are a normal flow. We also need a test that reproduces this timing reliably.

I see the same race already in IflyEvalImpl. There, the MP3 name came from generateMp3FileName() inside the runnable handed to audioHandleThreadPool, so a later evaluation that changed audioFileName before the pool ran would rename the earlier result's file. The Tencent path probably does something similar: it derives its WAV or MP3 path from the manager's current audioFileName, or from shared recorder state, at the moment the result is handled on the worker thread rather than when the recording begins. I need to check where the Tencent implementation builds audioMp3Path and audioWavPath and where it writes the PCM. Then I can capture the name, and whatever else is per-recording, before any asynchronous step.

I prefer fixing the value at the point where it belongs to one recording over serialising starts behind pending results. Blocking startEval until the previous result is delivered would slow the user's next attempt and move the problem rather than remove it. Copying the name into the result, or into a per-recording object, costs nothing and matches the Ifly fix.

To pin this down, the test needs a reliable window. I'll add a volatile CountDownLatch gate, and have onResult await it whenever the result is final, so the worker thread stays parked inside the first final callback. The start helper gains a name parameter so each evaluation gets a distinct audioFileName. The test speaks a tone, then runs three rounds named first, second and third. In each round it waits for the matching "start" event. For first and second it idles briefly, calls stopEval, and waits for the matching "stop". Third is only started, so audioFileName has changed while earlier results are still held. After opening the gate, it waits for two final results. It then asserts that the second one's MP3 file is named second.mp3, and that its WAV, after the 44-byte header, holds the spoken tone. Checking the second result rather than the first matters because that one was queued behind the held callback while the third start changed the name.

One edge to watch: "stop" events must still arrive while the worker is parked, otherwise the loop hangs. If the stop callback shares the same thread, the test needs rethinking. tearDown's release must also cope with the third evaluation still running.